The tests built on Host cannot find the alarm scheduled for one specific broadcast. They need this to check that polling-notification mode schedules its tick, to fire that tick, and to confirm the alarm is gone once the mother is destroyed. Today each test has to dig through the alarm manager's shadow by hand.

Host is the shared harness for the service tests. It already offers helpers such as stop(), settle() and runUntil(), but nothing for inspecting alarms. The new polling-notification test has to find the alarm for one intent: the pollingmanager ALARM action, with a "pollingmanager:BlurServiceMother" data URI, scoped to the app's package. Other alarms are probably pending at the same time, so the next scheduled alarm may not be that one. It also has to show the alarm is gone after onDestroy.

I'll add a helper on Host that takes an Intent and walks the ShadowAlarmManager's scheduled alarms. It compares each alarm's saved PendingIntent intent using filterEquals, which matches on action, data and package and ignores extras. That is the same identity AlarmManager uses for cancellation. Alarms with a null operation are skipped because they have no intent to compare. The helper returns null when nothing matches, so a test can assert the alarm was cancelled.